The median calculation in the dynamic comparison check sorts its copied quantity list using an anonymous Comparator that only delegates to BigDecimal.compareTo. The wanted outcome is the same ascending sort and median result with less redundant code, as part of a broader cleanup of dead code.

The median code copies quantityList into a new ArrayList. It sorts the copy with an anonymous Comparator<BigDecimal> whose compare just returns first.compareTo(second), then picks the middle element for odd sizes. BigDecimal is already Comparable and its natural order is compareTo, so the comparator adds nothing. Collections.sort(list) without a comparator gives the same ascending order. Once the comparator is gone, the java.util.Comparator import is unused and has to be dropped too.

I could keep an explicit comparator in a shorter form, but the single-argument sort states the intent most plainly and uses the type's own ordering. Values that compare equal, such as 2.0 and 2.00, compare the same way under both forms. The sort is stable either way, so which element of an equal pair lands in the middle should not change. A test should pin down the median for odd and even sizes with unsorted input, including equal values at different scales. It should also check that the caller's list is not reordered.